When the audience screen closes, its teardown computes a watch time in seconds and then drops it. Nothing uses the value, and the comment on the start timestamp claims a watch-time measurement exists. The dead local and the misleading comment should go, so the code says what it does.

At the start of onCreate, mStartPlayPts is set to System.currentTimeMillis(). The comment there says it is recorded first so the "measured watch time" also covers setup and entering the room. The only reader is in the teardown method. That method cancels timeRecord, then computes watchTime as elapsed milliseconds divided by 1000, and the method ends without using the result. It is a dead local, and it is probably flagged as an unused variable. I am removing the computation rather than wiring watchTime into some report, because nothing in view consumes it, and inventing a reporting path would add behaviour no one asked for.

I keep the field and the assignment, since removing them is a larger edit. I rewrite the comment so it says plainly that the timestamp is taken before setup and that nothing reads it back. Behaviour doesn't change, so there is no test to write beyond the code still compiling. Other classes get the same unused-local cleanup. I should grep mStartPlayPts to confirm there are no other readers.